The class in the network package called ConnectivityMonitor does not monitor connectivity. It turns failed backend calls into ZapiExceptions, carrying the backend error code, its extras and whether the call timed out. The misleading name confuses readers and callers. Rename it so the name says what the class does, and update every user.

ConnectivityMonitor takes a Gson and exposes mapError, which turns a Throwable into a ZapiException. Its own doc comment says it reads the backend's error code and extras from the error body and records whether the call timed out. Nothing in it watches the network. Two presenters already import it under the alias ZapiExceptionFactory, which shows the name already misleads. I am renaming it to ZapiErrorMapper and moving it to a matching file. I could keep a typealias under the old name, but that would leave the misleading name in use. Renaming outright means every reference has to change.

The references I know of are the OkHttpModule provider, the GsonBoundFactory, the Provider field in the generated AppComponent, AppConfig's constructor, the two presenter import aliases, and the tests that build it directly. These are SessionServiceTest, LoginControllerTest, VodSeasonPresenterTest, SessionEndpointsTest and BackendServerTest. In this test I only change the import and the constructor argument passed to SessionService. The assertion that verifyPurchase passes the error through unchanged stays as it is. Parameter and field names such as connectivityMonitor can stay for now. The behaviour does not change, so the existing tests compiling and passing is enough of a check.